In the attach-image adapter, the local that holds the add-image drawable is called `i2`. That name says nothing, and it sits right next to the position parameter `i`. Please give it a name that tells readers it is the placeholder and error image, without changing behaviour.

When the count is below 4 or the position is not 3, the bind code makes the view visible. It then stores R.drawable.ic_add_img_holder in a local named `i2` and passes `i2` twice to ImageLoader.loadImage, once as the placeholder and once as the error image. The nearby comment already says the drawable plays both roles, but the name `i2` is unclear and easy to confuse with the position `i` in the same branch. I'll rename it to `placeholder`. Inlining the resource id twice would also work, but one named local keeps the two arguments visibly the same.

This is a pure rename. The arguments, the order, ImageShapes.SQUARE and ImageShapes.ROUND, and the iv_delete visibility check on realPath all stay the same. The other branch needs nothing. No test should change, and existing adapter behaviour checks should still pass without edits.